When saving a student's subject mappings fails partway through, the database transaction that was opened is never closed. It stays open on the connection and can interfere with later database work. Whether the inserts succeed or throw, the transaction should always be ended, committing only when every mapping was written.

Right now the method deletes the old mappings, compiles the INSERT OR REPLACE statement, calls beginTransaction, loops over the mappings binding and executing, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything inside the loop throws, control jumps to the catch, which logs the error and rethrows a DbException. endTransaction is never reached, so the transaction stays open. Because the transaction was not marked successful, ending it would roll it back, which is the behaviour we want.

I'll move endTransaction into a finally block. It can't run unconditionally, though. The delete and compileStatement run before beginTransaction, and either can throw, and ending a transaction that was never begun is an error. So I'll set a local flag right after beginTransaction and end the transaction only when it is set. The existing comment already notes that the delete stays committed on failure, and that stays as it is. A test should make one insert fail and then check that no partial rows remain, that the DbException still propagates, and that a later transaction on the same database can begin cleanly.